The send-code login screen no longer builds. It still refers to names that its collaborators do not provide. It reads the view model's send-code result the old way. It uses binding fields for the agreement row (the checkbox, the "read"/"and" text, the user-agreement and privacy links) that do not match the layout. It sets the phone field's text listener through a setter. Its back navigation calls an activity method by a name that does not exist. The screen should compile again against the current view model, layouts, input widget and login activity, and behave exactly as before.

The fragment currently observes `mViewModel.sendCodeResult` and sets `mDatabind.etPhone` up with `setDtEditTextListener`. It wires the agreement row through `andText`, `readText`, `userAgreementText`, `privacyProtocolText` and `agreeCheckBox`. It returns to the phone screen with `showPhoneLogin`. The same fragment's `onClick` already switches on `R.id.read`, `R.id.and` and `R.id.userAgreement`. So the views in the included tips layout carry those ids, and the generated binding fields follow them: `read`, `and`, `userAgreement`, `privacyProtocol`. The `...Text` names do not match, and neither does `agreeCheckBox`. I'll assume the checkbox id is `checkbox`, but I still need to confirm that in the layout. This is a naming mismatch, not a logic bug.

The other screens that share `LoginViewModel` move the same way. They call `getLoginResult()`, `getSendCodeResult()`, `getResetPasswordResult()` and `getVerifyAccountResult()` as methods. They assign `dtEditTextListener` and `dtCodeInputListener` as properties. They use `header.backButton` and `AccountManager.getInstance()`. So the view model probably exposes its LiveData through getter functions now, and the custom input widgets expose their listener as a property. I'll follow those shapes here rather than add aliases or extra properties to the view model or widgets. Aliases would leave two names for one thing and hide the drift. The call sites are few and all in this module.

For navigation, `openPhoneLogin` hands the typed number to the activity. The activity method this should reach is probably `showPasswordLogin`; the password fragment pre-fills `etPhone` from a passed cellphone, which fits. I'll keep the fragment's own function name so the back button's click handler doesn't change. Before switching, I need to check that `showPasswordLogin` takes the same argument type as `etPhone.text`. I also need to check that it really is the screen the back arrow should open.

The behavior inside these handlers has to stay put. The observer still returns early on null and toasts `send_success` when `tars_ret == 0`. The send button still needs a non-empty input of at least 11 characters. The agreement check still applies only when `getCodeType() == 0`, the only mode that shows the checkbox. Agreeing in the dialog still ticks the box before calling `sendCode()`. Tapping the "read" or "and" text still toggles the checkbox. In the other modes the tips container stays hidden, so the renamed fields are only touched when it is visible. The checkbox read in the click path happens only in mode 0, and that mode is also the only one where the box can be seen.

The real check is that the module compiles, along with the sibling fragments and the change-phone dialog that move the same way. Beyond that, a UI test should pin down four things. Tapping "read" or "and" flips the checkbox. In mode 0, tapping send with the box unchecked opens the agreement dialog instead of sending. Agreeing in the dialog checks the box and sends. The back arrow lands on the password-login screen with the typed number carried over. A view-model-level test can confirm that a successful send result still produces the success toast.